The playback and download services are handed the wrong objects when they are injected. The download service receives the raw database as its notifier and the raw cache as its download repository. Nothing listens to the download manager, so finished downloads never reach the Audio table. On the radio service, the streaming-by-day, station, progress and delete-completed slots hold settings or metadata helpers that do not do those jobs. Every field should get an object that does what the field is for, so that downloads show notifications and are recorded, and progress and schedule calls work.

In `AppServiceInjector.initialize`, the streaming-by-day slot gets a `FetchProvider` wrapping a `FetchCallback`. That callback is built from a fresh `ElapsedClock(U2_2(15))`, the service repository and a dispatcher. The auth repository goes into a field called `streamingUseCase`. `database` gets the progress DAO wrapped in `AudioProgressRepository`. `insertAudioProgressUseCase` is a `z70` around a `LocalMediaUseCase`. `deleteAudioCompletedUseCase` is a `SettingsReader` over a `SettingsUseCase` built on the database repository. In `inject(AbsideDownloadService)`, `downloadNotifier` is `databaseProvider2.get()` and `downloadRepository` is `cache.get()`. These are a database and a cache placed in slots meant for a notification builder and a download repository.

The root cause is that the wiring follows the shapes of nearby objects rather than what each service field is meant to do. A settings reader cannot delete completed audio, and a cache cannot act as a download repository. Nothing calls `addListener` on the download manager, so the code that saves each completed download to the Audio table never runs.

My plan is to give each field something that matches its role. The streaming-by-day slot gets `GetAllStreamingByDayUseCase` over the service repository. The auth repository goes to `getAllStationUseCase`. `database` takes the progress DAO directly. `z70` takes the local data source itself, and its `saveAudioProgress` reads the progress repository inside. `deleteAudioCompletedUseCase` becomes a `DeleteAudioCompletedUseCase` over `audioCompletedDao()`. For downloads, I take the application from the context module through `ApplicationContextModule_ProvideApplicationFactory`. I build a `DownloadNotificationFactory` with it, and a `DownloadRepository` from the app, `databaseProvider2.get()` and `cache.get()`. Then I register `absideDownloadManager` as a `DownloadManager.Listener` on that repository's `downloadManager`.

The other option the code suggests is to keep the `FetchProvider`/`FetchCallback` pairing and only rename the target field. I don't trust that. The callback carries a cache and dispatchers that belong to the schedule-fetching role. `TaskUseCase` is being changed to handle that role itself through `fetchMainStreamingByDay`, so the service should not carry its own copy.

A few edge cases need attention. The listener registration uses an `as DownloadManager.Listener` cast, so the manager implementation has to actually implement that interface. `AbsideDownloadManagerImpl` now receives the audio DAO for both its repository and its data store, so that is probably the case, but I still need to check. I create a new `DownloadRepository` on every inject. If its `downloadManager` turns out to be shared rather than per instance, each injection would add another listener and saves could be duplicated, so I need to confirm how it is built.

Other code has to change along with this. `networkClient` receives a `LocalMediaObserver`, so that class must implement `NetworkClient`. The station view model in `ServiceComponent` uses the same `FetchProvider`/`FetchCallback`/`ElapsedClock` chain and is being changed too, and I can drop the imports this file no longer uses.

A test should inject the download service and check three things. The notifier and repository are of the expected types. The manager is registered as a listener. A completed download ends up as an Audio row. For the radio service, a test should check that deleting completed audio goes through the completed-audio DAO, and that streaming by day returns what the service repository provides.